The brand publish details screen's submit request still expects the old generic response wrapper, which no longer matches how the networking layer now handles the server's status/info/data envelope. The screen should keep submitting, showing its loading dialog and returning "ok" as before.

Right now the submit call subscribes with a TaskObserver typed on BaseBean<Any>, and onSuccess receives a BaseBean<Any>. It ignores the payload: it dismisses the loading dialog and returns an Intent with "result" set to "ok". The networking layer now treats BaseBean as a plain, non-generic class. The Gson converter factory decides whether to unwrap the {status, info, data} envelope by checking whether the raw type can be assigned to BaseBean. So the type parameter is gone, and BaseBean<Any> probably won't compile anymore.

The fix is to type the observer and onSuccess on plain BaseBean. I considered adding a generic subclass to keep BaseBean<Any> working. That would bring back the split the converter avoids by looking only at the raw type, and this screen never reads the data anyway. The API method behind this call probably needs its return type changed to match, so that still needs a look. The disposable handling and the loading dialog stay as they are. A test should check that a successful envelope reaches onSuccess, dismisses the dialog and sets "result" to "ok".